Several types are imported from packages that no longer match where they live. BackInvokedEventManager and CommonEngine in this layer-manager file are examples. Those imports should point at the current packages so the file and its siblings compile again against the reorganized interfaces and engine code.

Today this file imports BackInvokedEventManager from app.camera.settings and CommonEngine from aeaf. Other files in the same area are being moved to com.sec.android.app.camera.engine.CommonEngine and to the com.sec.android.app.camera.interfaces package for contracts such as CameraContext and PopupLayerManager. So the old locations are probably gone or about to go, and this file would fail to resolve those symbols. The fix is to update the two import statements only. Usages inside the file stay as they are, because the simple names do not change. I prefer this to leaving forwarding aliases at the old paths. The sibling files are being switched to import the new paths directly, and keeping both would be confusing.

The other app.camera.settings imports, such as CapabilityChecker, CropInfoProvider and DimScreenLayerManager, stay put. They probably still live there, but I should confirm. I also need to check that nothing else in the project still imports aeaf.CommonEngine. The real test is that the whole module compiles. There is no behavior change to assert.